Several video-monitoring problems need fixing and guarding with tests. The Hikvision SDK manager always reports that initialisation failed, even when it succeeded. In class monitoring, recording a Hikvision window rebinds the grid and makes the playing Dahua windows open a second stream while the first one stays open. A recording also survives leaving the screen, so on return the window still looks like it is recording and the next press does not start a fresh recording. A quick double tap followed by a third tap must only select the window, with no device picker opening.

The Hikvision SDK manager calls NET_DVR_Init in initSDK but never assigns isInitSdkSuccess, so isInitSdkSuccess() always returns false. The fix is to store the init result in that field. The test that picks a Hikvision channel is the right place to pin this. Once the connection is up, the flag has to be true, and the existing device listing should stay unchanged.

The recording case is harder. When the video button starts a recording in a Hikvision window, the activity calls mAdapter.notifyDataSetChanged() so that getView shows the record indicator. But getView also starts the Dahua windows again. The tap path stops each playing DHPlaySurfaceView before it rebinds; the recording path does not. So every playing Dahua window ends up with a new stream while the old handle is still open. I will make the record path do what a tap does: loop over playInfoModelList and call StopRealPlay on every item that isShouldPlay before notifying the adapter. I choose this over skipping the rebind because the indicator depends on it. Along the way, StopRealPlay in DHPlaySurfaceView should also release the port with PLAYReleasePort after closing the stream, since each restart takes a fresh port.

To test that no second stream is left open, I need the stream handle as it is before recording starts. The view keeps it in a private lRealHandle field and exposes no getter, so a small test helper reads that field by reflection from the window's DHSurfaceView. After the press, calling INetSDK.StopRealPlay on that old handle has to return false, because the activity already stopped it. If the bug were still there, the old stream would still be live.

For leaving the screen, HKPlaySurfaceView.stopPreview stops the real play but not the recording. It needs to call NET_DVR_StopSaveRealData and clear the recording flag before NET_DVR_StopRealPlay, so the recording ends with the preview. The test pauses and stops the screen, then restarts and resumes it. It then checks that recordVideoStatus in the first window is GONE, and that a new press shows the "录制视频中..." toast again, meaning it starts a new recording rather than toggling one that is stuck on. While in that class I also want m_bSurfaceCreated to be volatile, since the data-callback thread polls it while the UI thread sets it.

The picker has its own edge. A double tap followed quickly by a third tap on the first window should only select it. The test taps three times, 100 ms apart, waits a further 600 ms, and asserts that nextStarted returns null. Separately, the picker intent currently passes the adapter position as "pos". After a drag that position no longer matches the slot, so it should pass infoModel.getPositionIndex(). onRearrange should also move the item within playInfoModelList, so that taps and rebinds follow the window. A drag case probably deserves its own check later.

A few smaller fixes ride along. Channel names decoded as GBK from the fixed-size sChanName array keep their padding bytes, so they should be trimmed. In MonitorDeviceListActivity, the login thread iterates deviceLists off the main thread. It should work on a copy, and getDeviceListSuccess should clear the list before adding, so that tapping reload twice does not list the devices twice. These paths are probably exercised by the existing listing assertions, but whether they need explicit tests still needs a look.